The forgot-password screen and the log-in screen both show a back arrow, but nothing checks that either arrow works. We want it confirmed that the forgot-password arrow returns to the log-in page and the log-in arrow leaves the screen.

The forgot-password test opens the screen from `loginForgotPassword`, checks that `fragment_forgot_login_subtitle` has text, then fills in the email and sends. It never touches `fragment_forgot_login_back`, so a broken arrow would go unnoticed. I add a step right after the subtitle check: click the back arrow, idle the main looper so the fragment transaction settles, and assert with `assertNull` that the subtitle view is gone. That is a direct sign the forgot-password fragment is no longer in the hierarchy. Then I click `loginForgotPassword` again and idle, so the email entry and send steps still run against a freshly opened fragment. I also have to import `assertNull`.

I put the check in the existing test instead of a new one because it reuses the activity already set up there. Reopening the fragment also covers a second edge case: the screen can still be opened after it has been popped. The log-in test gets the matching check, where clicking `loginBack` should leave `isFinishing` true.